The finance screen tests cover the finance list and the finance detail screen, but nothing checks the stock watch list. It should show only the quotes from a signed-in reader's "Following" portfolio, not those of their other portfolio. When signed out, it should stay empty and show its empty state, because there is no user id to ask the server with. Its add button should open topics management on the finance category. The wanted outcome is a test that pins all of this down, so that a regression in sign-in handling or portfolio selection shows up.

The existing test class builds finance activities under Robolectric against a local content server. It waits on `ContentServerRule.idleUntil`, then reads the rendered texts out of the RecyclerView. The finance detail test is the pattern to follow: build the activity through `setup()`, idle until the adapter has items, measure and lay out the list, then collect the texts. The watch list activity, `FinanceTickersListActivity`, has no coverage. It differs from the other screens because what it shows depends on who is signed in.

That dependency is the hard part. Signing in properly would mean going through the real account flow. That is heavy and probably not scriptable here. Instead I leave the state the sign-in flow would leave behind. I add an account with the app's `account_type` to the system `AccountManager`. I give it user data for the username, the guid, and the package-prefixed access token. Then I call `onLogin` on the component's account manager and assert `isLoggedIn()`. I start the work manager first through `LocalContentServer.startWorkManager()`, since login probably schedules work. Whether these user-data key names match what the account code reads still needs a look.

Sign-in state also lives in process-wide singletons: an account store, a session provider and an HTTP client in the phoenix and privacy packages. If an earlier test left one of them populated, the signed-out check would be meaningless. If this test leaves them populated, later tests would be polluted. No reset API is obvious, so I null their static instance fields by reflection, both before the test and in a finally block. The HTTP client names its field `_instance` and the others name it `instance`. I should confirm those field names when writing this.

For the signed-out case I don't want to wait for an item count that never comes. Waiting for zero items proves nothing. So I fetch the `FinanceViewModel` through `ViewModelProviders` with the activity's `viewModelFactory`. I idle until `getStockQuotes()` holds a Resource whose status is SUCCESS. Only then do I assert zero adapter items and a visible `tv_empty`. This relies on the empty-user path ending in SUCCESS with no data. If it ends in an error instead, the test would hang until the idle times out. That is worth knowing either way.

For the signed-in case I use the guid "finance-guid-1". The local server fixtures should answer that user with two portfolios, one named Following holding BRD, FRY and WTHR. I idle until at least three items are present, then assert those three symbols appear. The stronger claim is that the other portfolio's tickers are absent. That needs the fixture's other symbols, which I should look up and add as a negative check if they are distinct.

Finally, I click `iv_add_stocks` and idle until the shadow activity has a started-for-result intent. I assert it targets `TopicsManagementActivity` with the `intent_key_topic_category` extra set to "finance". Then I tear the controller down. No production code changes. Only this test file grows, with the imports for accounts, `Context`, `ComponentHolder`, `LocalContentServer`, the two activities, and `assertEquals` and `shadowOf`.